Several observers and fragments keep their view binding in local variables whose names don't match the binding type. In the ID-card form observer the `FragmentCalnotroAddIdCardBinding` locals are called `searchFormBinding2`, `searchFormBinding22` and up through `searchFormBinding217`. The marriage form, event detail and leave detail code has the same problem with `formFieldsBinding`, `profileBinding` and `spinnerFormBinding`. Readers assume a search or profile binding is involved, and the numbering is hard to follow. Each local should be named after its binding type, with plain sequential suffixes, and behaviour must not change at all.

Right now the ID-card observer reads `idCardFragment.binding` (and `idCardFragment2.binding`, `idCardFragment3.binding`) over and over. Each read goes into a fresh local and gets its own null check. A null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The locals are used to show or hide `attachmentTIL` and `attachmentDone`, set the form state, wire `jenisKartuTIET` and `submitText` listeners, start the submit animation, and read `formState` for the file handling.

The logic is fine. The problem is that the names are wrong. Every one of these locals has type `FragmentCalnotroAddIdCardBinding`, yet they are called `searchFormBinding2`, `searchFormBinding22`, `searchFormBinding23` and so on. Nothing in this file is a search form. The suffixes run 2, 22, 23 … 29, 210, 211 … 217, so `searchFormBinding210` reads like "two hundred ten" when it is really the tenth in a sequence. Someone tracing which binding feeds `setFieldVisibility` or which one gets the kpe listeners has to stop and decode the names. The marriage, event detail and leave detail files have the same kind of mismatch: `formFieldsBinding3` holds a `FragmentCalnotroAddPernikahanBinding`, `profileBinding` holds a `FragmentParticipateEventBinding`, and `spinnerFormBinding` holds a `FragmentPengajuanDetilIzinBinding`.

My plan is to name each local after its type in lower camel case. The first one is `fragmentCalnotroAddIdCardBinding`, followed by `fragmentCalnotroAddIdCardBinding2` through `fragmentCalnotroAddIdCardBinding17` in the order they appear. The other files get the same pattern, for example `fragmentCalnotroAddPernikahanBinding3` and `fragmentParticipateEventBinding2`. I thought about folding the repeated reads into one local per block, but that changes the structure. The code re-reads the field and re-checks it for null before every use, and I want this to be a pure rename with identical evaluation order and identical throw points. A single bare name like `binding` also doesn't work, because several of these locals are live in overlapping nested scopes and need distinct names.

Scoping is the thing to watch. Every new name has to be unique wherever it overlaps with another, which a global sequential suffix guarantees. It also must not clash with existing locals such as `viewDataBinding`, `textInputLayout`, `materialCardView` or `autoCompleteTextView`, which keep their names. The string arguments to `checkNotNullExpressionValue` ("binding.attachmentTIL", "binding.attachmentDone", "binding.jenisKartuTIET", "binding.batalButton", "binding.view") stay exactly as they are. So do the "binding" message in the uninitialized-property throws and all the explanatory comments. The `hasFileName` visibility rule, the kpe branch that attaches `CardClickListener` 1 and 2, the else branch with listener 3, and the `ClickDispatcher` on the preview view all stay the same.

Beyond this file, the same rename goes into `MarriageFormObserver`, `EventDetailObserver` and `LeaveDetailFragment`. It probably also applies to other observers or fragments that follow the same pattern; I still need to search for any remaining misnamed binding locals so the convention ends up consistent.

Since no behaviour changes, the main check is that everything still compiles. Any existing tests around these observers should pass untouched. If I add coverage, it should confirm that the ID-card observer still shows the done card exactly when `hasFileName` is true. It should also confirm that a "kpe" card gets listeners 1 and 2 while other types get only listener 3 on submit, and that a null binding still throws the uninitialized-property exception at the same points.